The view-binding classes for the settings screens keep their clickable rows in fields with opaque numeric names like view7f090066, and the click callbacks name their argument p0. Reading or debugging the binding or unbind logic means mapping each number back to a layout id by hand. Each field and parameter should say which row it holds, and behaviour must stay exactly as it is.

CameraModeActivity_ViewBinding finds the required view R.id.cameramodelayout, stores it in view7f090066, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.gotoChoose. In unbind it clears that listener and nulls the field before calling super.unbind(). Nothing is broken. The problem is only that the field name carries no meaning, so tying the unbind cleanup to the right row takes guesswork. The sibling bindings for VideoSetting, TriggerMode and Setting have the same numeric-name pattern and need the same treatment so the classes stay consistent.

I'll name each field after the layout id it holds, so view7f090066 becomes cameramodeLayoutView, and rename p0 to clickedView. I'm renaming rather than restructuring, for example collecting the views into a list, because the flat per-view field plus explicit unbind matches the existing style and keeps every line traceable. The field is private, so no callers outside the class should be affected. I'll still search the project for any remaining use of the old names. No test needs new assertions: the app should compile, and tapping the row, debouncing and unbind should behave as before.